The forecast screen's prompt logic must read the recorder's cached last-seen time and its stored preference, but the recorder's preferences are private under another name. It needs the recorder's settings store exposed, so the 14-day prompt throttle can work.

LastSeenRecorder currently takes its PreferencesRepository as a private constructor property named preferences. recordNow writes the current epoch millis under SettingsKeys.notificationLastPromptTimeKey and caches the value in the public lastSeen. Nothing outside the class can reach the repository. The forecast loading coroutine is being moved and rewired so the view model holds the recorder as pushNotificationManager. It falls back to prefs.settings.get(...) when lastSeen is null, and that access fails to compile today. So I make the constructor parameter a public val named settings and update recordNow to use the new name.

I could instead add a read method on the recorder that wraps the lookup and caching. The caller already does the cache-fill itself, though, and exposing the property is the smallest change that matches it. The recordNow behaviour stays the same.

One thing still needs a look. The caller reads with a SettingsKeys key, while recordNow writes notificationLastPromptTimeKey. If those differ, the throttle never sees the written time. I should check this.

A test should pin down that after recordNow, both lastSeen and the stored value hold the same timestamp.